The app's shared ad state lives in fields with unclear names on `com.facebook.appevents.p_2`, such as `g`, `c`, `j`, `f`, `d`, `h` and `l`. Nobody can tell from a call site what is being read or cleared. The state should live in one clearly named place in the app's own package, with a descriptive name for each field.

Right now the home fragment's `loadNativeAd` reads `p_2.g` to pick up the preloaded home native ad. If that is null, and `j_2.f(...).c()` passes, it requests a fresh one through `b_2.j().s`. The intro callback sets that same field and clears it on impression. Other fields on `p_2` hold the interstitial, the language and "native_all" native ads, and several on/off switches. Those are read or set across the splash, intro, main and tools screens. The single-letter names hide which ad is which, and the holder sits in a foreign package.

I'll add one singleton in the app's own ads package and give each field a descriptive name. I'll mark the fields `@JvmField` so any Java callers still get plain static field access. Renaming fields in place isn't an option, because the holder lives under `com.facebook.appevents`.

This is a pure rename, so every reader and writer of `p_2` has to move in the same change. That includes fully qualified uses such as `com.facebook.appevents.p_2.c = null` in `ActivityAction`, and comments that mention the old fields. I need to keep the defaults exactly as they are today: the app-open-on-splash switch starts true and the other switches start false. I should check those starting values against the current `p_2` before relying on them.

For testing, a check should confirm that once the intro screen stores a home native ad, the home fragment binds that same instance instead of requesting a new one.